The expression interpreter's core types have misleading names. The per-call variable scope is named `RequestInfo`, the per-run context is named `ResponseInfo`, and script functions are called `NamedOption`. These names suggest a request/response model that the interpreter does not use, which confuses anyone writing bridges or reading the evaluator. Rename these types and their accessors so they say what the objects are, and keep behaviour unchanged.

Today every `evaluateNode` takes a `RequestInfo` and a `ResponseInfo`. In `FunctionExpression`, the call path looks the name up in the `RequestInfo`. It casts the result to `NamedOption` and runs it. If anything throws, it falls back to `ResponseInfo.lookupOption` and then to the invoker. The first object is really a chain of variable scopes, built as `new RequestInfo(values, parent)`. The second carries the tag, id, class metadata, invoker, payload and the outermost scope. The names mislead readers and bridge authors. `BridgeInvoker` matches parameters on exactly these classes, so its docs and the type checks in `fillable` and `call` need to say the right thing. I'll rename them to `Scope`, `ScriptContext` and `ScriptFunction`. The accessors become `lookupFunction` and `getScope`. This is a pure rename, so I keep the parameter names `req`/`resp` and the control flow as they are.

The rename reaches every expression subclass and the `Invoker` interface. It also touches `ListenerCallback`, `FieldExpression`'s instanceof check, and any bridge method whose parameters use the old types. Bridge methods still using the old types would stop being fillable, so those need a look. The catch-all fallback still catches failed casts and failures inside `execute`, and I leave that alone. The existing expression-tree tests, updated to the new constructors, should pass unchanged. That pins down that only names moved.